Remote config is never actually loaded from the backend during a driver's session. Tests can only fake dev mode and feature flags by writing straight into the remote config manager after sign-in. The app should pull its remote config at start-up and pick up values the backend changes while the driver works, so the tests can drive it through the backend.

Today CustomerSettingsJobTest signs in as driver1 and waits for "Ana Ruiz". Only then does it reach into Koin and assign RemoteConfigManager2.devModeConfig a DevModeConfig built from UserRepository.driverId. That bypasses whatever path real config takes, so the test proves the settings screen reacts to an in-memory field, not to remote config. The same shortcut appears in the main settings test and in DriverDay.trainingOff. I'm having StartupManager start RemoteConfigManager2 right after the startup tasks, before the driver_session services and PushManager. That way the manager loads from the backend and keeps listening for changes.

With that in place, this test sets the fake backend's dev_mode_config to ids [21] (Ana's id) before signing in. That has to happen before sign-in, because start-up is what loads it. The RemoteConfigManager2, UserRepository and DevModeConfig imports go. The koin lookup stays, probably for later use in the test. A separate test should pin down that a value changed mid-session, such as pull_user_ntf_rate_mins, reaches the manager.